The manage-channels screen reads its subscription from the currently loaded shop, so it shows nothing while no shop is loaded. The subscription belongs to the signed-in manager's profile, so the screen should take it from there and be null only while the manager has none.

Today MerchantResponse's collect wraps its upstream in an inline collector. That collector casts each value to api.model.MerchantResponse, runs it through ConcurrentLaunch.toDetailModel and emits the subscription, passing null straight through. ShopRepository.getKycStatusFlow is switching to the manager's profile store (FullMe?), so that cast would fail on every non-null emission. The mapping has to follow the new upstream type.

I could write another inline lambda that reads FullMe's subscription. Instead I want to collect through a shared MappingCollector that dispatches on this.kind, the same way IndexedFlowCollector maps values. The drawer's open-order counts (kind 13) and the merchant list's create-shop flag (kind 14) use it too, so the per-kind mapping stays in one place, and MerchantResponse no longer depends on ConcurrentLaunch. MappingCollector's kind 0 branch must keep the null-in, null-out behaviour for a missing profile. I still need to check the other callers of getKycStatusFlow for anything that expects a shop response. A test should confirm three things for kind 0: a null profile emits null, a profile with a subscription emits that subscription, and values pass through unchanged otherwise.